Several table and player view callbacks end with a String argument that is named inconsistently across the code. Depending on where you look it is `lang`, `profileName`, `profilePlayer`, `myPlayerNickname` or `myPlayerNickName`. The value is probably the server's HTTP base rather than a language, profile or nickname, so anyone reading an override or a call site gets the wrong idea of what it carries and how it may be used. The argument should have one accurate name everywhere it passes through, including the no-op table view controller, without any change in behaviour.

The no-op table view controller overrides `playerStatus`, `playerLeave`, `playerTakeSeat`, `bountyAwarded`, `bountyCollected`, `onSelectCard`, `tableInformation` and `onPlayerReplacedCards`. Every body is empty, and the trailing String is named `lang`. The abstract `TableViewController` passes the same value along under other names. It is `profileName` in the bounty methods and `profilePlayer` in `tableInformation` and `playerLeave`. `PokerTableFragment` receives it as `myPlayerNickname` or `myPlayerNickName` and forwards it unchanged. `NullPlayerViewController` again calls it `lang`. The value is the same string throughout, but its name changes at each step. Judging by the renaming, the most likely meaning is the server's HTTP base, which is not a language or a nickname.

Java ignores parameter names when matching overrides, so renaming them to `serverHttp` changes no behaviour. I prefer this to a larger fix, such as wrapping the value in a dedicated type or folding it into `CardConfig`. Those options would ripple through every signature and every caller just to correct a misleading label. The types and order stay exactly the same, so `@Override` keeps each method bound to the base class. The null controllers keep their empty bodies, and `NullPlayerViewController`'s bounty methods still return null.

The same rename has to be applied in `TableViewController`, `PokerTableFragment` and `NullPlayerViewController`. It probably also belongs in the real `PlayerViewController`, in the `TableGameCallback` interface and in whatever code produces the value. Those places still need a look to confirm that the string really is the server HTTP base and that no other method keeps an old name. There is no new logic to pin down, and compilation is the main check. A useful test would confirm that the string reaches the player view unchanged. For example, when `playerLeave` is called for my own player id, `tableInformation` should receive the same value and forward it to `onTableInformation`.